Whole-app tests change the fake server's data as they run: they add material statistics, feedback, complaints, orders and auth types, and they switch modules or maintenance on and off. Each test class then has to undo those changes by hand in teardown or try/finally blocks. Any change that is missed or undone wrongly leaks into later tests, so results depend on test order and failures are hard to trace. Every test should start from the same clean server data, so tests can change it freely without writing or keeping cleanup code.

Right now each test class repairs the shared fake server itself. In LearningAppJobsTest, an @After method removes statistics entry 222 from learner 1's materialStatistics and drops user 1's feedback under learning_program_23 and learning_track_3. One track test goes further: it wraps its steps in try/finally to put the track status back to "completed", the program back to "in_progress", and remove the material it added. ComplainJobsTest, GiftStoreJobsTest, SupportAppJobsTest, AuthLoginScreensTest and ShellJobsTest follow the same pattern. They remove trajectory complaints, reset anna's cart, points and orders, remove the intercom entry, re-enable modules, and clear shell maintenance and block lists.

The root problem is that the fake server's data outlives a single test, so every mutation needs a matching undo. The undo is written by hand and only approximates the starting state. For example, `orders.removeAll { it.id != 10 }` assumes order 10 is the only seed order, and the auth-types loop assumes the first entry is the only default. Adding more cleanup is not a real fix. The reset belongs in one place: the shared WholeAppTest setup, which should give each test server data built fresh from the seed. I still need to look at how the server and fixtures such as anna are built there, and confirm that nothing keeps a reference to the old instance between tests.

Once that reset exists, all this teardown and the try/finally become dead weight, and the now-unused org.junit.After imports go too. ShellJobsTest is the exception. Its serverBackToNormal keeps `System.setSecurityManager(null)`, because that is global JVM state that no server reset touches. It stays as the only body of that @After. GiftStoreJobsTest's @Before that turns the store on stays as well, since it sets up the test rather than cleaning up after it.

A test should pin this down directly. One case changes server data, for example by adding a complaint or turning a module off, and a second case checks that the data is back to the seed values. The two must pass in either order. The suites whose cleanup is removed should then pass when run together and in any order.